Previewing a file leaves a worker thread running forever: each preview prepares a Looper on a new thread, loops, and nothing ever quits it, so threads pile up with repeated previews. The download link for the preview server also breaks when a file name contains characters such as spaces, "&" or "#". Previews should end cleanly and work for any file name.

The preview work runs in a Runnable on a fresh thread, which calls Looper.prepare() so the error toast can show and then Looper.loop() so the thread can take replies from open or AppChooseDialog. The loop only ends when the looper is quit, and nothing quits it, so every preview leaves a live thread behind. handlerPro looks like the single point where a preview reports its result by sending `what` to the caller's handler, so I want it to also quit the current thread's looper. I use quitSafely rather than quit, so messages already due, possibly including that result, are still delivered. I guard against a null looper and against the main looper, because handlerPro may be reached on the UI thread, and quitting the main looper would kill the app. The caller's handler usually lives on another looper and is not affected. I still need to check that every exit path of a preview, success or error, actually ends up in handlerPro. Otherwise some threads will keep leaking.

Separately, downloadUrl puts file.getName() straight into the query string. A name with "&", "#" or a space cuts off or corrupts the parameters, including decryptType. I wrap the name in Uri.encode. The md5 part is plain hex and needs no encoding. Tests should check that the worker thread ends after a preview finishes, and that a name like "a b&c#.pdf" reaches the server unchanged.